The retry path for loading video AI models in the video generator drives the load through a hand-built continuation object instead of the view model's own loading entry point. After the load ends, it calls a describe-frame check. Retrying should reuse the normal model-loading path, wait for it to finish, and then run the start-frame description check. That way retry behaves the same as the first load.

Right now `invoke()` takes the view model scope through `ReplayHelpers.getViewModelScope`. It launches a `LoadVideoAiModelsContinuation` built with null continuation and label arguments, joins that job, and then calls `checkDescribeFrame(null)`. This bypasses the view model's regular loader, which is brittle. Elsewhere in the view model, hand-built task objects passed to `launch` are probably being swapped for plain calls as well. The view model already has `ensureAiModelsConfiguration()`, which launches the load in `viewModelScope` and keeps the job as `ensureModelsJob`. So I call that and join the stored job rather than launching a second job of my own. The `kotlinx.coroutines.launch` import then goes away. The follow-up becomes `checkNeedDescribeFrame(null)`, with null meaning no title.

`ensureModelsJob` may be null, so I use a safe call on the join. If it is null, the describe check runs straight away. I still need to check whether `ensureAiModelsConfiguration` starts a new job or returns early when a load is already running. If it returns early, joining the existing job is still correct. A test should pin down two things: `checkNeedDescribeFrame` runs only after the models job completes or is cancelled, and it still runs when no job exists.